The recompose lambda for the tag list screen currently re-enters through ModeComposables.tagList. When recomposition restarts that scope, it should re-invoke the album list screen composable with the same arguments. Otherwise the restarted scope can draw or behave differently from the initial composition.

TagListContent is a Function2 that receives a composer and an integer. It ignores the integer's value. It forwards its captured fields to ModeComposables.tagList: items and the selected set by reference, plus prefs, onChange, left, right, onA, onB and onC. It passes changedFlags with the force bit set, via RecomposeScopeImplKt.updateChangedFlags. The screen that owns this scope is probably AlbumListScreen in app.ui.components. In the Kotlin source of AlbumListScreen, other work is moving rows into AlbumItemContent2 and dropping the ModeComposables imports. So the restart target should be the composable that registered the scope, app.ui.components.AlbumListScreenKt.AlbumListScreen, and not the old tagList entry point.

I keep the argument order, the by-reference forwarding and the `changedFlags | 1` adjustment exactly as they are. Only the call target changes. I still need to confirm that AlbumListScreen's JVM signature matches these nine values, the composer and the int. A test should pin that a forced recomposition reaches AlbumListScreen with the same captured values.